The serial-line tests for the Magna DC source receiver and the BMS receiver each carry their own copy of the same setup and teardown. Each copy checks for socat, builds short per-process pty names, starts socat, waits for the links and registers the port with RXTX. On teardown it stops socat and then reaches into the receiver by reflection to stop its reader thread and close its port. Keeping the two copies in step is error-prone, and any further serial receiver test would need a third copy. The tests should share this handling, and their behaviour should stay the same.

Today MagnaReceiverTest sets up its line in startLine. It skips via assumeTrue when /usr/bin/socat is not executable. It names the ends /tmp/ttymagna plus the pid and /tmp/ttydev plus the pid, keeping the names short because RXTX holds the lock file name in a small buffer. It then spawns socat with two raw pty links and polls up to 50 times, 50 ms apart, for both links to exist. Finally it sets gnu.io.rxtx.SerialPorts to the port. In stopLine it destroys socat and waits for it, then interrupts the emulator. If a receiver exists, it reads the private readerThread field by reflection, interrupts that thread, joins it for up to 2000 ms, and closes the private serialPort. The order matters: the reader blocks in a read until the line goes away, so socat has to end first. BMSReceiverTest does the same with different name stems.

I'm pulling this into a shared helper in the test package, SerialLinePair. It gets a constructor that takes the two name stems ("magna"/"dev" here, "bms"/"lmu" there) and exposes port and peer as public final fields. It also gets a close(receiver) method. A JUnit base class is an alternative, but a small object composes better and leaves each test free to keep its own emulator thread. Because close takes a plain Object, the reflection has to use receiver.getClass() rather than MagnaReceiver.class. That only works while both receivers declare readerThread and serialPort directly on their own class; a subclass would break the getDeclaredField lookup, so this is worth checking if the receivers ever change. assumeTrue still works from inside the constructor, since it throws the assumption exception that JUnit treats as a skip.

Some edge cases need care. If the assumption fails, serialLine stays null, so stopLine has to guard on it. Previously a null socat was guarded in the same way. Teardown order changes slightly: close the line and the receiver first, then interrupt the emulator. The test itself builds the receiver from serialLine.port. The imports for Field and assumeTrue go away from this test. The SerialPort import stays, because the test still uses SerialPort.PARITY_NONE. The BMS test loses its SerialPort import entirely.

No new test is needed. The existing sourceIsIdentifiedAndPolled should still pass unchanged, and it should still skip cleanly without socat. That confirms the port names, the RXTX property and the teardown order all survive the move.